The session-expired dialog binding still uses the old names for its views (loginButton, neverButton, version) and for the fragment it holds (mFragment). Related names in the layer this binding extends and in the other screen bindings are being updated, so this class no longer lines up with what it builds on and will probably stop compiling. Please bring the binding in line with the updated names. The behaviour must not change: the same three views trigger sign-in, later and close, and a missing fragment still ignores the click.

Right now the constructor clears the tags on loginButton, neverButton, the root ConstraintLayout and version. It then builds three ClickHandlers: the Ok handler with id 1, Cancel with id 2 and Close with id 3. On a full bind, meaning dirty bit 0x2, executeBindings attaches Close to loginButton, Cancel to neverButton and Ok to version. onClick copies mFragment into a local and calls onSignInClicked, onLaterClicked or onCloseClicked by id. setFragment only stores mFragment and sets bit 0x1, which executeBindings never checks. That is fine, because the handlers read the fragment when the click happens.

The need is purely about names. The view fields this class uses are now confirmButton, cancelButton and divider, and the stored fragment is now fragment. This probably comes from SessionExpiredDialogBinding, but I still need to check its declarations. The other binding classes are moving the same way. ProductRegisteredBinding2 and EditProfileBinding now read a field called fragment, and CalibrationBindingImpl and the others use renamed button fields. I will follow that convention and not add aliases or keep old accessors. Leftover names would just split the naming in two again.

The mapping has to stay exactly as it is. confirmButton takes the Close handler (id 3), cancelButton takes Cancel (id 2), and divider takes Ok (id 1). I will reword the comment that lists the ids so it uses the new names, and do the same for the comment about callbacks reading the fragment at click time. One trap is in onClick. Each case declares a local called fragment, which would now shadow the field, so the right-hand side must be this.fragment. A bare fragment there would refer to the local and fail to compile. setFragment is not affected, because its parameter is named Fragment with a capital letter. The copy into a local before the null check also stays, so a fragment cleared between the check and the call cannot cause a problem.

I still need to confirm the superclass field names and check for any other code that reads mFragment or the old view fields on this binding. A test should inflate the dialog, set a fragment and click each view in turn. It should check that confirmButton leads to onCloseClicked, cancelButton to onLaterClicked and divider to onSignInClicked. It should also check that clicks with a null fragment do nothing, and that replacing the fragment after binding routes clicks to the new one.